The armor element classes, including the Joker suit, wrap each supplier passed to elements.items in an explicit cast to Item. The cast adds nothing: each builder chain probably already yields an Item. It makes these long lambdas harder to read, and some sibling suits also wrap the anonymous class in extra parentheses. I'd like these suppliers tidied so that all suits follow one plain form. Behaviour must not change: the same registry and unlocalized names, the same creative tabs, and the same per-tick procedure calls for every piece.

Today each of the four Joker suit pieces is registered as a lambda that builds an anonymous ItemArmor subclass for HEAD, CHEST, LEGS or FEET. Each subclass overrides onArmorTick, puts the wearer into a HashMap under "entity" and hands it to its procedure. The helmet also calls super.onArmorTick first. The lambda then chains func_77655_b, setRegistryName and func_77637_a with the matching "jokersuit…" name and MCreatorDcVillianSuits.tab. The whole expression is prefixed with (Item).

Member access and method calls bind tighter than a cast, so that cast applies to the value the func_77637_a call returns, not to the new ItemArmor. It probably only repeats a type the chain already has, which is why I want it gone. The risk is the supplier's target type. I still need to look at what the element list declares and what func_77637_a returns. If the chain yields Item, or a subtype the supplier accepts, dropping the cast changes nothing at runtime. If some step returned a broader type, the compiler would reject the lambda. That would show up at build time, not in play.

The Joker file needs only the prefix removed. The JessieQuick file has the same layout and gets the same edit. The JJ and Jason suits are shaped differently: there the cast precedes a parenthesized new ItemArmor(...){...}.func_77655_b(...).setRegistryName(...), and func_77637_a is called outside the parentheses, so the cast still applies to the value func_77637_a returns. For those, the cast and the extra parentheses both have to go, so the chain reads straight through like the others. Other suits in the project probably follow one of these two shapes and need the matching edit. I also want to leave the anonymous classes, the comments and the procedure calls exactly as they are.

Since this is only a type-level cleanup, the main check is that the project still compiles. Beyond that, a check should confirm that each piece still registers under its existing name, such as jokersuithelmet or jokersuitbody, and appears in the same tab. Wearing a piece should still trigger its MCreatorJoker…Proc each tick with the wearer passed as "entity".